The favorite-request serializer, like several sibling serializers, asks its structure encoder whether to write optional elements through a call that does not match what the encoder offers. Optional fields such as title and env should be written exactly when the format encodes defaults or the value is set.

Right now FavoriteRequestSerializer decides whether to write title (index 2) and env (index 3) by calling shouldEncodeElementDefault(descriptor, index) on the structure encoder. The comments beside that code already reason in terms of "e": when e returns false and the field is null, nothing is written. So the method the structure encoder actually exposes is probably e, taking only the descriptor. The rest of the logic should not move: title and env are still written with z at the same indices whenever the flag is true. I'll switch both calls to e(descriptor).

One consequence is that the element index is no longer passed in. The decision becomes per-structure, not per-element, so I should check that nothing relied on a per-index answer. The same substitution is needed in every sibling serializer that uses this pattern, including both the null checks and the default-string checks. A test should pin two cases. With e false and a null title or env, no element is emitted at that index. With e true, the element is written even when it is null.